The table editor's generated DDL often fails when run. In CREATE TABLE, a sized column with a default gets its DEFAULT written twice, and after NOT NULL, which Oracle rejects. A primary key without a name is dropped from the script. ALTER scripts leave out the table name on key and constraint statements and run statements together without separators. A renamed column is renamed using table names. A type change drops the data type, and nullability changes are ignored. Edited tables on Oracle, MySQL and PostgreSQL should produce scripts that the server accepts and that do exactly what the user edited.

The column loop in CREATE TABLE appends the DEFAULT clause twice. The first copy sits inside the block that only runs when the column has a size. The second copy comes after NOT NULL and runs for every column with a default. So a VARCHAR with a default gets DEFAULT twice, and a NOT NULL column with a default ends up with NOT NULL before DEFAULT, an order Oracle refuses. addColumn has the same doubled block. It also wraps the definition in "ADD (...)", which MySQL and PostgreSQL reject for a single column. I'll move the type, size, scale, default and optional NOT NULL into one private helper, columnDefinition, with DEFAULT always first. ADD and MODIFY will both call it. The CREATE loop keeps its own copy, but with the duplicate removed and NOT NULL moved to the end. The quoting rule stays the same: only VARCHAR2, VARCHAR and CHAR get single quotes.

alterColumn is broken in several ways. Its MODIFY writes the column name and size but no data type. A changed default becomes a second MODIFY with no terminator. The rename uses the table's name and new name instead of the column's. A lone ";" is always appended, so a column with no flags still yields ";". Nullability changes are never emitted. I'll rebuild it. First, a rename from getOriginalName to getName, and only when the two actually differ. Then, if type, size, scale, default or nullability changed, a single MODIFY that restates the column under its new name. Each statement ends with ";".

NOT NULL needs care. MySQL's MODIFY redefines the whole column, so if NOT NULL is left out the column quietly becomes nullable. Oracle errors if NOT NULL is stated on a column that already has it. So NOT NULL is written when the column is not nullable and either the nullability changed or the database type is "MySQL". A column that changes to nullable gets an explicit " NULL". The same vendor check could be applied to the default, but the default is harmless to restate, so I leave it unconditional.

In alterTable, every statement gets a newline, and every ALTER TABLE gets the table's full name. The drop and add statements for primary keys, foreign keys and unique constraints currently omit it. A foreign key with neither flag still emits ";\n", and unique statements get no terminator at all. The foreign-key and unique ADD CONSTRAINT also never write the constraint name. FK actions are glued to the closing parenthesis, with no space before ON DELETE and ON UPDATE, here and in CREATE. Dropping a column should use its original name, since the user may have renamed it before deleting it.

The primary-key drop should use the key's original name. MySQL calls every primary key PRIMARY, and that word cannot follow DROP CONSTRAINT, so an empty or PRIMARY name becomes DROP PRIMARY KEY. Adding a key skips CONSTRAINT when the name is empty or PRIMARY, and nothing is written if the key has no columns. In CREATE, the condition should be whether the key has columns, not whether it has a name. An unnamed key is written as a bare PRIMARY KEY and the server names it.

For modified columns, I'd rather loop over all columns and use isModify, skipping new ones, than rely on getModifyCols. That way the setters on an existing column are the one place that marks it as changed. This depends on DDLColumn exposing getOriginalName, isAlterNullable and isModify, and on PrimaryKey exposing getOriginalName. It also depends on getDDLTable filling the model before it switches to ALTER mode, so that loading a table flags nothing. Those parts still need checking. A test against a live MySQL should cover several cases. One is a CREATE with a quoted default on a NOT NULL column, expecting a single DEFAULT. Others are a rename combined with a type change, making a column nullable and then not null again, dropping and re-adding the primary key, and adding a named foreign key with ON DELETE. Each generated script should run cleanly.